The playback test's setup walks through the whole app start by hand: launching, waiting for activation, paging through the first-launch screens and reaching the main screen. That duplicates startup logic and breaks whenever onboarding changes. It should simply start from the main screen the way other tests do.

Right now `start()` in `PlaybackTest` serves the playback fixture and then drives startup step by step. It calls `host.launch()`, waits up to 10000 ms for `AppContext.getInstance().isDeviceActivated()`, and advances 1600. It then waits for `FirstLauncherActivity`, swipes `viewPager` twice, clicks `tv_goto_main` and finally waits for `MainActivity`. Every test class that needs the main screen probably carries a copy of this, so a change to the splash delay or the onboarding pages has to be fixed in several places.

The host probably already has `toMain()` for this, since nothing else changes alongside. I'll make one call to it after `Host.serve(...)`, keeping the fixture served before launch. That leaves the `AppContext` and `FirstLauncherActivity` imports unused, so they go, while `MainActivity` stays imported for the tests below. I still need to check that `toMain()` really performs the activation wait and the onboarding swipes. The playback tests themselves, which open books and the play list, should behave as before, and passing them is the check.